The test driver does not behave like a device when the app uses services. When the app starts a service, nothing runs it, so each test has to pull the intent out and start the service itself. A reminder test does exactly this. The app's location service cannot be bound, and the device reports no location. So the profile screen cannot show the user's province and city. Picking a new avatar through a "get content" request for an image also gets no answer. The driver should handle all of these the way a phone would, so tests can cover these screens as ordinary taps.

Today `AppDriver` launches the launcher activity and settles by looping. Each pass finishes screens that are finishing, rotates when asked, creates surfaces, and waits for HTTP, Volley and background work. Started services never come into it. Started intents just queue up for `getNextStartedService`, and nothing in the driver consumes them. A test that depends on a service has to start it by hand, as the reminder test does with `ShowRemindService`. Binding is worse. Robolectric only delivers a binder for a component it has been told about, so a screen that binds `LocationService` never gets connected. Separately, `deviceApp` answers only `ACTION_PICK` with the image picker. An `ACTION_GET_CONTENT` request for an image falls through unanswered.

I want the driver to own the location service for its whole life. I will build it once with `Robolectric.buildService(LocationService.class).create()` and keep it in a field. In the constructor I register its `onBind` result with `setComponentNameAndServiceForBindService`, under the `ComponentName` for `LocationService`. Any bind from the app then reaches that same instance. If the app also starts the service, the start command should go to the same object, not a fresh copy with separate state. Building a new controller per start would split one service into two.

Started services get a new step in the settle loop. It takes the next started intent and resolves its component class. It uses the held location controller for `LocationService`, and otherwise builds and creates the named class as a `Service`. Then it calls `withIntent(intent).startCommand(0, 1)` and returns true. It sits in the same branch as `rotate()` and `surfaces(...)`, so running a service resets the quiet count. Work the service kicks off, such as a notification or a refresh, then gets settled too. Short-circuiting means one service per pass, which keeps ordering predictable. A missing class is a broken intent, so I throw `IllegalStateException` rather than skip it. I rely on the component being set. Implicit service intents are rejected by modern Android anyway, but I should confirm nothing in the app starts one.

The service needs somewhere to be. `DeviceLocation.set()` puts a GPS last-known location on the shadow `LocationManager`, defaulting to Shenzhen. It runs in the constructor before launch, so the first screen already sees it. `DeviceLocation` also shadows `Geocoder` to answer with that province and city. That shadow still has to be registered in the Robolectric configuration, which I need to check. The field initializer creates the service before the constructor body runs, and therefore before the location is set. That is probably fine as long as `LocationService.onCreate` does not read the location. `onBind(null)` passes no intent, so I should make sure `onBind` ignores it.

For the picker, the condition becomes `ACTION_PICK`, or `ACTION_GET_CONTENT` whose type starts with "image/". I use `String.valueOf(intent.getType())` so a null type reads as "null" and does not match, instead of throwing. Precedence binds the `&&` tighter, which is what I want. A plain pick stays unconditional.

Tests should pin this down. The reminder test should drop its manual service start and still find the notification text from a settle alone. A profile test should open the user's values, pick an avatar through get-content, and see "广东省 深圳市" from the device location. Saving should then store the nickname, the location and an uploaded picture on the stub server.